The upload-and-download flow in CallApi fails its listeners in several ways. When an upload finishes, "fileUploaded" is reported twice, first with no data and then with the file details. Download failures and a missing local file at upload time are not reported through the normal error path: the missing-file case goes ahead and posts the upload anyway. A failed write can leave the output stream open. An empty token list crashes the request builder. Each of these should result in one clean event or error, with no leaked resources or crashes.

Right now, when the status poll returns a folder name, the code calls notifyListener("fileUploaded", null). It then sets percentage to 45 and calls statusListener.onResponse("fileUploaded", fileDetail) directly. Listeners get the event twice, and the first copy has no payload. I'll collapse this into a single notifyListener call that carries fileDetail, after percentage is set, so the one event sees the updated progress. Routing it through notifyListener keeps it consistent with the other events like "fileUploadedStarted". I still need to check that notifyListener forwards the payload the way the direct onResponse did.

The download callbacks, both the IOException catch and onFailure, call statusListener.onError directly. The rest of the class goes through handleError, so I'll switch those to handleError(null, t). That way whatever bookkeeping handleError does also applies to downloads. I should confirm handleError accepts a null first argument.

The upload's FileNotFoundException is caught, printed, and then ignored, so the post goes out without file[0]. In that case I'll report the error and return before "fileUploadedStarted" fires.

In the byte-writing helper, os.close() is skipped if os.write throws. Wrapping the write in try/finally fixes the leak. I'm not moving to try-with-resources because that would restructure the surrounding method.

When building the request params, a non-null but empty tokens list makes tokens.get(0) throw. Adding an isEmpty check lets it fall back to the empty-string token.

Tests should cover:
- exactly one "fileUploaded" callback, carrying fileDetail
- a missing upload file producing one error and no HTTP post
- download failures reaching handleError
- an empty token list producing an empty token param without an exception